Searching groups by name under a DN returns wrong matches. Every group whose DN contains "o=<dnName>" comes back whatever its name, so name searches are polluted. Also, removing groups by parent ID leaves stale cached group data behind. Both should give correct results.

findByNameLike calls the derived repository method findByNameContainingAndDnContainingOrDnContainingOrderByTabIndex. Spring Data binds And tighter than Or, so the query is (name contains name AND dn contains "ou=dnName,") OR dn contains "o=dnName". The second branch ignores the name. Regrouping the predicate properly would need a new repository method or a @Query, and that means touching another file. The smaller fix stays inside this service. I keep the existing call and filter the result stream with StringUtils.contains(g.getName(), name). That enforces the name condition on both branches and keeps the repository's tabIndex order. StringUtils.contains returns false for null, so a group with a null name drops out. I should check that a null search name behaves the way callers expect. I also need to confirm the StringUtils and Collectors imports are present in this file.

removeByParentID is transactional and deletes child groups, but it has no eviction. Cached finders probably keep returning the deleted groups. I add @CacheEvict(allEntries = true), which likely relies on a class-level cache name, and that needs a look. One test should check that an "o=" group with a non-matching name is excluded. Another should check that cached lookups stop returning groups after removeByParentID.